In the share window, the private method that handles the Instagram option is named as though it were a generic intent-based share, but it only ever shares to Instagram. The misleading name makes the option dispatch hard to read and invites misuse. It should be named for what it does.

Right now `shareViaIntent(PropertyBag sharer, String filePath)` builds an `InstagramShareHelper` and calls its `shareToInstagram` with the share subject string. It isn't a general intent share at all. In the option switch, case 2 calls it, while the nearby cases call `shareToFacebook` and `shareGallery`. So this one name breaks the pattern and hides which platform case 2 targets. Anyone reading "via intent" would reasonably expect it to handle arbitrary share targets.

I'll rename it to `shareToInstagram`, which matches both the helper method it wraps and the neighbouring `shareToFacebook`. I considered making it actually generic instead, but that would change behaviour, and the body is Instagram-specific. The method is private, so the only caller to update should be the case 2 branch. I'll still search the file to be sure. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and that choosing option 2 still launches the Instagram share.